When the clip list request comes back with a response that is not ok, the screen gets no feedback and the progress indicator keeps spinning. A non-ok response should show its error message to the user and dismiss the progress indicator, the same way a successful load does.

In MedicalRecordClipPresenter, onNext of the clip list subscription checks isViewAttached() and then bean.isOk(). Only the ok branch does anything: it calls mView.clipListSuccess(bean) and mView.dismissProgress(). When the server answers with a non-ok bean, nothing happens, so the loading indicator stays up and the user never learns why the list is empty. The view contract already has onFailure(String), so I add an else branch that passes bean.getMsg() to mView.onFailure and then dismisses the progress. Both calls stay inside the outer isViewAttached() guard, so a detached view is still left alone.

The inner isViewAttached() check in the ok branch repeats the outer one. I leave it in place so this fix stays small. getMsg() might be null or empty. I should check what onFailure does with that, probably just displays it as is. I also update the comment so it describes both paths. A test should give the presenter a non-ok bean with a message and check that onFailure receives that message, that dismissProgress is called, and that clipListSuccess is not. A second test should confirm the ok path still calls clipListSuccess and dismissProgress.